The Wi-Fi setup activity for solar inverters, WifiSettingSolarActivity, reads its own context in an awkward way. Its click handlers and connection callbacks pass `WifiSettingSolarActivity.this` into a static helper that only returns the activity's `context` field, and they do this over and over. That makes a simple flow harder to read and keeps a helper that does no real work. I want this activity to use its context directly, the same as its sibling setup screens. Behaviour must not change: the same screens open, the same preference is read and the same connectivity checks run.

At the moment the activity has a static method, `getActivityContext(WifiSettingSolarActivity)`, and all it does is return `wifiSetting.context`. Every place that needs a Context calls it with `WifiSettingSolarActivity.this`. That includes the "change" button that starts `WifiList`, the hotspot search passed to `GeneralService.isHotspotAvailable`, the admin/user branch that reads `user_id` from `CustomPreference` and opens either `AdminMainActivity` or `DeviceListActivity`, and the dialog button that checks Wi-Fi, GPS and mobile data before `connectToHotSpot`. Each call site reaches the same `context` field by a roundabout path, and the result is long, noisy lines.

These call sites all sit inside anonymous listeners created by the activity, so they can already read the outer instance's `context` field directly. A static accessor gives them nothing extra. I'll delete the method and use `context` at each call site.

I considered changing the call sites to `WifiSettingSolarActivity.this` instead. That would differ from the sibling screens being cleaned up in the same way: ConfigureSolarDevice, ConfigureDevice and WifiSettingActivity each have their own static helper, and each moves to plain `context`. It would also quietly change which object is passed if `context` were ever assigned something other than the activity, so I'm staying with the field. Keeping the same field means the value at every call site stays exactly what it was.

Edge cases: the value passed must not change. One thing to confirm is that `context` is assigned before any listener can fire, probably in `onCreate`, though that is already required today. I also need to check that nothing outside this class calls `getActivityContext` on this activity. If something does, it won't compile and will need the same edit. Once the method is gone, the `Context` import may only be needed for the field itself, so it should still be in use. The `isHotspotAvailable` callback and the `connectToHotSpot` flow stay as they are apart from the argument.

There isn't much logic here to test. A regression check should show that tapping "change" still opens `WifiList` for a result, that a stored `user_id` of "admin" (compared with `equalsIgnoreCase`) leads to `AdminMainActivity` with the "mainactivity" extra, and that any other user goes to `DeviceListActivity`. It should also show that the dialog only dismisses and connects when Wi-Fi is connected, GPS is on and mobile data is off.